Query parameters built by OkHttpConnector's getParameter are joined raw. A value containing '&' or '=' breaks the query string. For example, a login name like "demo&co" reaches the server as "demo" plus a stray parameter, so password recovery and login fail for such users. Parameter values should reach the server intact, whatever characters they contain.

Right now getParameter loops over the NameValuePair list and appends name, '=', String.valueOf(value) and '&' for each pair, then trims the trailing '&'. Nothing is escaped. A value with '&', '=', '#', spaces or non-ASCII characters changes how the server splits the query. That is why a forget-password or login request for "demo&co" arrives truncated. The fix is to percent-encode each value as it is appended. Android's Uri.encode does this and is already on the platform, so it adds no dependency. It also encodes spaces as %20 rather than '+', which suits a query string. I leave names alone because they are fixed keys chosen in code. String.valueOf still turns a null value into "null", which is then encoded unchanged. The doc comment needs updating to say that values are encoded.

Callers that may have pre-encoded values would now be double-encoded, so that still needs a look. The test should rename the demo customer to "demo&co". It should then check that the captcha request, the password reset and the login all go through with that name.